The online greeting cards screen misbehaves in several ways. When ad slots are mixed into the grid, tapping a card opens a different card in the viewer. If a later page fails to load, the cards already shown are replaced by the bundled fallback strip. When opened for a category, that strip is empty if loading fails. A bundled card picked earlier can replace the online cards. Taps bump the like count instead of the view count. The screen also no longer builds against the renamed helpers, callbacks and ad settings it uses. All of this should work properly.

This greeting images activity builds two lists. imageList holds the fetched cards. displayList holds the same cards with a null slot inserted before every Nth one when native ads are on. The grid is driven by displayList. On a tap, the activity sends "get_image_single_quotes_id8" through incrementLikeCount, stores the id in AppConfig.quoteId, and starts GreetingCard_View with "positioncard" set to the grid position. The viewer pages through imageList, which has no ad slots. So once an ad slot sits before the tapped card, the index is off by the number of slots before it. For the grid click I will send the card's index in imageList, found with imageList.indexOf on the tapped displayList item. The alternative is to compute the offset from adCount and the interval, but that copies the ad-slot rule into the click handler and breaks if the rule changes. indexOf probably works because both lists get the same objects from the fetch, though I should check how imageList is filled. A missing item would give -1.

The fallback strip has three problems. drawableIds only gets R.drawable.greeting1 when catId is null, so any category screen that fails to load shows an empty horizontal list. I will add the bundled card every time. setupDrawableList runs on any non-"1" success and on the -1/-2 codes. On page two or later it throws away the grid and its layout manager. I will return early once displayList has content, and still leave the RecyclerView visible. The comment on the failure branch needs to say that the strip only appears when no cards are shown yet. The strip's adapter also gets the label "Landscape" on a greeting screen, so I will change it to "Greeting".

selectedResId is static and is set when a bundled card is picked. initViews resets the static lists but not selectedResId, so a card picked on an earlier visit can stand in for the online cards. I will clear it alongside the lists.

Tapping a card is a view, not a like. The server action records a view, so the local count should follow it. I will rename the method to incrementViewCount and have it read and write getViewCount/setViewCount. The parse-increment-store logic stays the same.

Much of the rest is following renames made elsewhere. The imports move to the listener, model, helpers and appsettings packages. The callbacks now use onResult instead of onLoaded. RequestHelper exposes isNetworkAvailable, showMessageDialog and showErrorDialog in place of isOnline, handleSessionExpired and showError. The ad settings become greetingCardOption, greetingImagesActivity and greetingImagesInterval, and I will update the interval comment to match. AppConfig.quoteId becomes selectedImageId. The device id argument becomes UserPrefs.getUserId(this). The RecyclerView calls with unclear short names become getChildAdapterPosition, addOnScrollListener and addOnItemTouchListener. In onLoadMore I will show the spinner before calling loadImages, so that a load that returns at once, for example when offline, can still hide it. The interval-zero guard stays so the modulo never divides by zero.

Tests should cover these cases. Tapping the card that follows an ad slot opens that same card in the viewer. A failed second page leaves the grid in place. A category screen whose first load fails shows greeting1. Returning to the screen after picking a bundled card opens online cards. A tap raises the view count by one. The strip's click path still passes its raw position and still looks up displayList in its else branch, and I should check whether that branch can still be reached now that the strip only appears with an empty displayList.